The clinic patient list opened from the V3 home screen shows the wrong "from" date. The range should start on today's day of the previous month, but the day part comes out wrong. Users filter patients by this range, so the start date needs to be right.

In PksfHomeViewModel the previous-month start is built by stepping a Calendar back one month. It then passes YEAR, MONTH and Calendar.ERA to DateUtils.getDateInMilliSecondByYearMonthDay, so the era value is used as the day of the month. The result is written to previousMonthMilliseconds and probably feeds the tvFromDate label in the clinic list. The fix is to pass Calendar.DATE. That keeps the existing helper and the month rollback, which already moves January back to December of the prior year. I don't need to compute the start some other way.

In V3HomeTest, after the test checks that the shown fragment is ClinicPatientListFragment_ with referredTo "STATIC_CLINIC", I'll assert that tvFromDate reads today minus one month. The format is dd-MM-yyyy with Locale.ENGLISH. I'll use Calendar's own month arithmetic so month-end days clamp the same way in the test and in the code.